The live share dialog builds its WeChat, Moments, QQ, QQ Zone and copy-link options with hard-coded integer icon IDs. These raw numbers break whenever resource IDs are regenerated, so the wrong icon shows or lookups fail. Each option should refer to its icon by resource name so the icons stay correct across builds.

In showLiveShareDialog, the SharePlatform entries for WX_FRIEND, WX_CIRCLE, QQ_FRIEND, QQ_SPACE and COPY_LINK get their icon as a literal int such as 2131231483. Those values are whatever aapt assigned in one build. They shift as soon as drawables are added or removed, so the dialog can silently show the wrong image or crash on a missing resource. Looking each value up in R once and keeping a cached constant would not carry the same fragility. The simplest approach is to pass R.drawable references directly.

The drawables need names the code can reference. I'm adding them as ic_share_live_live_share_dialog, plus the suffixes _2 through _5, and mapping each one to the platform whose icon it currently shows. Getting that mapping right is the edge case to watch, because mixing up the WeChat and Moments icons would be easy. The drawable files themselves change alongside, and the contacts entry above should get the same check. A test, or at least a visual check, should confirm that each platform type in the dialog shows its expected icon, and that the labels and platform types are unchanged.